When a user reports a delay on the perturbation screen, the app shows "Votre envoi a bien été enregistré." even when the request failed, for example with no network or a server error. The user then believes the report went through when it did not. If the user leaves the screen while the send is still running, the waiting dialog can outlive the screen, and a late answer can try to touch a dialog that no longer exists. The confirmation should appear only when the send really succeeded. Otherwise the user should see a clear failure message, and nothing should appear once the screen is gone.

Right now the send thread posts a request and then tries to read inputStream into a StringBuilder. Any exception in either step is caught and ignored. After that it always posts a runnable that dismisses pbarDialog and builds the "bien été enregistré" alert. So success and failure look the same to the user. There is also a stale-state problem. inputStream is a field, so if the request fails on a second attempt, the reader may read the stream left over from the first send and hide the failure.

I'll add a boolean field, envoye. At the start of each run I reset both envoye and inputStream, and I set envoye to true only after the response has been fully read and closed. If the request failed, inputStream stays null, the reader throws, and the send counts as failed. On the main thread, when envoye is false, I dismiss the dialog and call showAlertDialog with "Votre envoi n'a pas pu être enregistré." instead of the confirmation. I could check the HTTP status code instead, but the read step already catches every way the request can throw. Reusing it keeps the change small, and it matches how the sibling LigneConfigActivity handles the same problem.

For the lifetime problem I'll override onDestroy to dismiss pbarDialog and set it to null. The posted runnable then returns early when pbarDialog is null, which means the screen is gone and no alert gets built on a dead activity. A still-pending send keeps running in the background, but its result is simply dropped. The other screens need the same guard: PointVenteActivity and StopGeolocActivity get the null check, and LigneAccueilActivity gets error paths for an unreadable answer.

Edge cases to check: a failure on the first send, a failure after an earlier success (the reset matters here), and rotating or leaving the screen mid-send. A test should pin down three things. The success alert appears only when a body was read. The failure alert appears when the request throws. After onDestroy, a late callback shows nothing and does not crash.